Client-side, network and content classes still build their namespaced identifiers through the NeoForge entrypoint class, which ties loader-agnostic code to the loader bootstrap. Identifiers should instead come from a shared, loader-neutral source, while the resulting IDs stay exactly the same.

Right now BorealCrescentTrailVisualManager builds its RENDER_STATE ContextKey from PriteNixNeoForge.id("boreal_crescent_trail"). That means a client render helper imports the NeoForge mod entrypoint only to get a namespaced Identifier. The same pattern shows up in the glider and codeblade payload records, in RuptureConstellationTracker and in the two lair structures. That dependency is the problem: these classes should not need the loader bootstrap class just to form an ID. TechnologyContentIds already has an id helper, so I am routing all of these through TechnologyContentIds.id.

The thing that must not change is the string each identifier resolves to. The payload IDs must match on both ends or the payloads will not be routed. Template IDs point to structure files, and the slow modifier ID is what gets attached to entities. So I still need to confirm that TechnologyContentIds.id uses the same namespace as PriteNixNeoForge.id. A test should assert that every converted ID is equal to the old value. Other callers of PriteNixNeoForge.id probably still need the same sweep.